In the "my purchased reading lessons" list view, a slow response from an earlier request can arrive after a newer refresh has started and overwrite the newer result. It can also flash an error and hide the list. Only the answer to the most recent refresh (and its following page loads) should update the list, loading tip or error toast, so the user never sees stale or mismatched data.

getMyBuyReadStoryList(isrefresh) sets the loading tip when refreshing, passes isrefresh to the adapter's page bean's refresh flag, and subscribes to the request with an RxSubscriber. Both onSuccess and onFail act on the view unconditionally. onSuccess makes mIrc visible, finishes the loading tip and updates the list. onFail shows a toast and hides the whole list. So if a refresh fires while an earlier load is still in flight, whichever response lands last wins. An old page can be appended onto freshly refreshed data, or an old failure can wipe a good list. The page bean's refresh state is also shared, so mixing responses probably corrupts paging.

I'll keep a counter field that each refresh increments. Every request captures the current value in a final local, and both callbacks return early if it no longer matches. Load-more calls don't bump the counter, so they belong to the refresh that preceded them and stay valid until the next refresh. I prefer this to cancelling the subscription, because the code holds no disposable handle and the shared subscriber wrapper may not expose one cleanly. A test should fire two refreshes, complete the first one last, and check that its success and its failure both leave the view untouched.